The chat-list component hands out the shared message-click stream under an unclear type name, p.a.g1.e. Callers and the chat-list controllers should see it as an ordinary RxJava PublishSubject of MsgChatEntity, so the code is readable and the types match across the wiring.

Right now DaggerChatListComponent keeps msgChatProvider as a Provider of p.a.g1.e<MsgChatEntity>, and msgChat() returns that provider's value. Its comment says this is the same instance injectOnMsgItemClicked puts on the controllers, so outside code and the controller share one object. The type name is unclear, and the same name appears in ChatListController_MembersInjector and MsgItemController_MembersInjector. Those three need to agree, or the component will not compile against the injectors. I am writing io.reactivex.subjects.PublishSubject fully qualified, which fits how the sibling components are being updated.

I could widen the type to Observable or Subject instead. But the item controllers emit clicks and the chat-list side subscribes, so keeping PublishSubject gives both sides what they use today. Only the declared types change. The provider and the single-instance sharing stay as they are.

The ChatListBuilder.ChatListComponent declaration of msgChat() probably has to match and still needs a look. So do the field types on ChatListController and MsgItemController.

A test should pin down two things: msgChat() returns the same instance that the controller receives, and a value emitted on it reaches a subscriber.